The grid view class is hard to read and review. Many locals and one field carry opaque names, such as num1, n1, r1, r2, num3, rh2, d, d1, f and f1, so the row-loading, scrolling, column-weighting and width-measuring code forces readers to trace each variable to learn what it holds. There are also needless temporaries, a magic -1 used as a colour, and a loop label that serves no purpose. I want the class to read clearly, with names that say what each value means. Behaviour, drawing output and scrolling must stay exactly the same.

JEgrid handles loading rows into its fixed rows buffer and scrolling them. Most of that logic uses placeholder names. In loadHead, num1 is the index of the first loaded slot and r1 is the row at that index. n1 and r2 are the last index and the last row. In loadTail, num1 means something different: the last slot of the buffer, l - 1. n1 is the last loaded index there. In the drag handler, num1, num2 and num3 are the first index, the last index and the count of slots after the first, and r is the number of whole rows dragged. The same name means different things in neighbouring methods, and that is the real readability problem.

I'll rename by meaning, not mechanically. In loadHead the pair becomes firstIndex and firstRow, plus lastIndex and lastRow. In loadTail the buffer bound becomes lastSlot, the last loaded index becomes lastIndex, and the reused row variable becomes row, because it is pointed at rows[0] later in the method. In the drag code I'll use firstIndex, lastIndex, slotsAfter and lines. The field rh2 becomes halfRowHeight. It is assigned in setRowHeight and in split, and read in the drag rounding, so all three sites change together, along with the comment's worked example. In weight, d and d1 become totalWeight and unit. In getContentWidth, f and f1 become avgWidth and width. In select, num1 becomes oldSelected. The explanatory comments that mention the old names have to be updated too, or they will point at identifiers that no longer exist.

The other cleanups are small, behaviour-neutral inlines. getRowHeightInches, getTextVGap, getRowNumber and scale each compute into a temporary only to return or pass it on. The rl temporary in the cell-drawing loop goes the same way. Color.WHITE replaces the literal -1 in paint.setColor. Both are the same int, 0xFFFFFFFF, so the paint is unchanged, and the comment can drop the explanation of the magic number. The top: label in the column-removal loop only guards continue statements inside a single loop. Plain continue does the same thing there, so the label goes.

I thought about going further, for example extracting shared helpers from loadHead and loadTail, since both refill from the opposite end when data runs out. I decided against it. The goal is readability without any risk to behaviour, and restructuring the fill logic would need its own review of the edge cases: an empty buffer where firstNum returns a negative value, savedRow consumption, and prev lists longer than the free head slots. Renaming leaves every comparison and bound as it is. That includes firstIndex == 0, firstIndex < 0, firstIndex <= 0, lastIndex == lastSlot, and lines >= lastIndex versus lines >= slotsAfter.

One existing hazard is worth noting. If no visible column has weight, totalWeight is 0 and unit becomes infinite or NaN. The comment already documents this, and fixing it is out of scope here, so I'll carry the comment over with the new names. Because halfRowHeight is a field and not a local, I should still check whether anything else in the project refers to rh2. Since it is declared in this class, any remaining use outside the lines I change would fail to compile rather than fail silently.

Tests should pin down behaviour that is easy to break by accident. Dragging by a partial row should round the same way as before: with logicalRowHeight 40 and a drag of 25, exactly one row scrolls. The selected index should shift with scrolling and clamp at 0. getContentWidth("T12") should still give 122 when the average glyph width is 10. weight should still distribute the same pixel widths. getRowNumber should still use floor division below the header. The selected-row text colour should remain opaque white.